The goods list adapters use opaque parameter names in their overridden callbacks, which makes them hard to read and review. The expandable category adapter is the worst case. Its methods take parameters named i, i1 and b, so it is hard to tell a group index from a child index. It is also hard to tell the expanded flag from the is-last-child flag. The same kind of i parameter appears in the plain list adapters. Parameter names should say what each value means, and behaviour must stay exactly the same. This is a pure readability cleanup so later fixes to these adapters are less error-prone.

GoodsTypeAdapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. In all of them the group index is called i and the child index i1. The boolean in both view methods is called b. Most of these methods index into list with these values.

The two booleans named b mean different things. In getGroupView, b is the expanded flag, and the code uses it to choose between arrow_down_right and arrow_down. In getChildView it is the framework's is-last-child flag, which the body never reads. Right now a reader has to lean on the comment next to the arrow logic to know what b means. The getChildView body compares i1 against childClick, and getGroupView compares select against i. With names like these, swapping group and child positions would be an easy slip that nobody catches. That is the real motivation. Nothing is broken today, but the names invite mistakes.

I'm renaming to the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. These match the BaseExpandableListAdapter documentation, so anyone who knows the API can read the overrides without translating. I considered short names like gp/cp, but they save nothing and drift from the docs. The view and viewGroup parameters are already readable, so I'm leaving them alone. The getGroupView comment refers to b by name, so I'll reword it to say isExpanded. Otherwise it describes a parameter that no longer exists. The comment in getChildrenCount doesn't name a parameter and can stay as written.

The comparisons need care so the logic doesn't move. `if(!b)` becomes `if(!isExpanded)`, with the same branch assignment of drawables. `select == i` becomes `select == groupPosition`. `i1 == childClick` becomes `childPosition == childClick`. That last check still compares only the child index, not the group. So the child highlight likely shows the same child position in every expanded group. That's existing behaviour I'm not touching in a rename, but I'll note it separately. getGroupId still returns the group position and getChildId still returns the child position. The final keyword on getGroupView's first parameter stays as is.

The same pattern shows up in the flat adapters, so I'll apply the same cleanup there for consistency. In GoodsDetailListAdapter, GoodsListAdapter and HangGoodListAdapter, getItem and getItemId take i, and GoodsDetailListAdapter.getView takes i. These become position, matching BaseAdapter's naming. In GoodsDetailListAdapter, every list.get(i) in getView follows, including the ArithHelper.strcompareTo3 call. Java parameter names aren't part of the override signature, so no callers need to change. I should still search each class for any other bare i that refers to the parameter inside a method body I'm editing. A leftover reference would either fail to compile or bind to some other variable named i.

Testing is mostly about showing there's no behaviour change. Compiling catches any leftover reference that binds to nothing. A quick check of the category list should confirm three things: expanded groups show arrow_down and collapsed ones arrow_down_right, the selected group gets the white background, and the clicked child gets the blue text and visible indicator. getChild and getChildrenCount should return the same names and counts for a fixed list as before. That includes a group with an empty second-level list, which should report zero children. For the flat adapters, getItemId should still return the position unchanged.